The suspend-state holders, such as MediaRetrieverContinuation, are built on the project's own CoroutineBase and Continuation2 types. They need to plug into the standard Kotlin coroutine machinery instead, so that they interoperate with ordinary suspend functions and the in-house coroutine layer can be dropped.

MediaRetrieverContinuation holds the state of IconManager.extractEmbeddedArt across suspension: L$0 keeps the MediaMetadataRetriever alive, along with label and result. It currently extends CoroutineBase and takes a Continuation2 completion, so it only fits the custom coroutine layer. It cannot be passed where the Kotlin runtime expects a kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, forwarding it to super as before. The fields and the this$0 assignment stay as they are. I am not writing an adapter between Continuation2 and Continuation, because a shim would keep both systems alive and add a conversion at every call site.

The same swap applies to the sibling holders, including BindContinuation, ObserveContinuation, ResumeContinuation, LoadContinuation, OwnerContinuation2 and several others. Callers that build these holders and check label probably need their parameter types updated too. Whether anything still depends on CoroutineBase's behaviour needs a look before that class can go. A test should suspend and resume extractEmbeddedArt and confirm that the retriever survives across resumes.